The background worker that runs an external process for the process dialog never closes the reader on the process's output stream. If reading throws an exception, the stream is left open. The stream should always be closed when the worker finishes, whether or not it fails.

Right now the worker builds a ProcessBuilder from dialog.args and merges stderr into stdout. It wraps process.getInputStream() in a BufferedReader and reads it line by line. Each line is passed through SwingUtilities.invokeLater so it gets appended to dialog.outputArea. Then it calls process.waitFor() to set exitCode. The reader is never closed. If readLine throws, the catch only logs at debug level, and the stream stays open until the process object is collected. That can leak file handles when dialogs are used repeatedly.

I'll move the reader into a try-with-resources and keep the catch (Exception) that already logs failures. I could add an explicit finally with close(), but that needs a null check and its own exception handling, so try-with-resources is tidier. Moving waitFor inside the block keeps the reading and waiting together. The stream is already at end-of-file by then, so closing it afterwards changes nothing about the exit code. A test should check that output still reaches outputArea and that exitCode is still recorded.